The title row binder no longer fits the row-binder contract the list adapters now share. Its matching and binding methods use the old names, and it looks up child views with an old holder method. As a result it cannot be registered with the multi-type list host, and title rows (celltype 1) cannot be drawn alongside other rows. It should plug in like any other binder, and its behaviour should not change.

TitleItemBinder implements ItemBinder, but it overrides isTitleType and bindView, and it reads its views through holder.findView. The interface now declares matchesCell and bindItem, and CellViewHolder caches child views behind getView. The old overrides therefore no longer implement anything, and findView probably no longer exists on the holder. ItemHost asks the registered binders matchesCell in turn until one matches to pick a view type, then calls bindItem on the binder it chose. So the binder has to use exactly those names. I could add shims that forward the old names to the new ones, but nothing else calls them. GameListDelegate already moved to convert on LayoutListAdapter. Shims would only keep two vocabularies alive.

The fix is a rename, with no change in logic. matchesCell still returns true only when celltype is 1, and a missing celltype still reads as -1, so it does not match. bindItem still pulls btntext and btnclick and fills the icon, title, button and item layout the same way. The lookups become getView, which also caches views per id. Other binders and callers of findView elsewhere probably need the same rename, and I still have to check them. A test should register this binder with an ItemHost and confirm that a celltype 1 item gets its view type while items with other or missing celltypes do not. It should also confirm that binding fills the title and button views.